Ad call sites in the wifi screens read a local copy of `AdSdkHelper.inProgress` that is never used. That field is only an alias of the SDK init flag, and its comment suggests callers check it before a reward show. Remove the dead reads and the misleading alias, with no change in behaviour.

In the secure-result click listener and in the enabled-network branch of `WifiFragment`, the code assigns `AdSdkHelper.inProgress` to a local and then calls `showReward` or `showAd` without looking at it. The field points at the same object as `initialized`, so it is the init flag under another name. Its comment says callers read it before a reward show, but none of these callers gate anything on it. The stray reads and the alias only imply that a guard exists when none does.

I could wire the flag into a real check, but that would change when ads show. This task is cleanup only, so I drop the locals, their `AtomicBoolean` imports and the alias field itself. `initialized` stays as it is. Other files probably reference `inProgress` too, so I need to search the project and switch any real uses to `initialized` so the build still compiles. The ad calls and their callbacks keep the same arguments. A test should confirm that clicks still reach `showReward` and `showAd` with the same parameters.